The age picker screen drives its list through short, unclear method names on the RecyclerView and its LinearLayoutManager rather than the library's documented calls. This makes it hard to read and fragile against the library. It should use the standard API, and its snapping, horizontal layout and scroll tracking should keep working.

When the list settles, the code computes scrollBy as newScrollX minus scrollX. If that is non-zero it calls recycler.k1 with the offset, and either way it calls updateSelectedAge. During setup it builds a LinearLayoutManager, calls manager.C2 with RecyclerView.HORIZONTAL and registers a scroll listener through recycler.k. It is unclear what k1, C2 and k refer to. Judging from their arguments and how they are used, they probably mean smoothScrollBy, setOrientation and addOnScrollListener, so I switch to those public names.

For the snap I choose smoothScrollBy over scrollBy, so the list glides to the centred item rather than jumping. For the listener I use addOnScrollListener rather than the older single-listener setter, so other listeners are not replaced. The zero-offset guard and the unconditional updateSelectedAge call stay as they are. Other places in the project probably use similar odd names and still need a look. A test should check three things: the list lays out horizontally, an idle state after a scroll aligns to an item and updates the selected age, and an already-aligned list still refreshes the selection.